Every Robolectric activity test in the app repeats the same scaffolding: a DataServer field, a @Before that calls AppTestSupport.startServer(), and an @After that stops it. That boilerplate is copied across many test classes and is easy to get wrong when a new test is added. The stub server's lifecycle should be handled once, in a shared place that every test can reuse.

Right now AddRecipePlanActivityTest keeps a private DataServer. Its launch() method starts it through AppTestSupport.startServer() before opening the planner, and a separate stop() in @After shuts it down. HomeActivityTest, MoreActivityTest, StoreLocatorMainTest and the other activity tests do the same thing. Some of them have no setup other than the server, so their whole @Before/@After pair is only this. A shared JUnit rule fits best. I'll add a Server class inside AppTestSupport and declare it in each test as a public final @Rule field. The rule then starts the server before @Before methods run and stops it after @After, even when a test fails. A common base class would also work, but it would tie every test to one hierarchy. A rule doesn't.

For this class, launch() keeps doing its work: it creates the "Week" plan, opens the recipe list, waits for three children and stores the plan id. It just drops the server line. The @After, the DataServer import and the After import all go. The one thing that matters is order: the rule has to start the server before launch() calls launchHome(). That holds for a rule on a field. The existing tests should pass unchanged.